The reply handler for feedback items builds its request parameters in a local named `params0`, and another screen uses names like `stringItems2` and `dialog2`. These numbered names say nothing about their purpose. The ask is to rename such locals to descriptive names so the code reads clearly, with behaviour unchanged.

In the click listener for replying to feedback, I check that the reply text is non-empty. I then fill a `HashMap` called `params0` with `appraisalId`, taken from the first appraisal message of the feedback at `position`, and with `message`. The map goes to `apiClient.POST` on the receiveAppraise endpoint before the dialog is dismissed. The trailing zero is probably a leftover of mechanical naming, since there is no second map to tell it apart from. Plain `params` is enough.

This is a pure rename of a local variable. Keys, endpoint string and call order stay exactly as they are. I am not touching the odd "apppraisal" spelling in the path either, because that string is what the server receives. The same cleanup goes to the head-image action sheet in the account-info fragment, where the names become `viewImageItems` and `viewImageDialog`. Other files likely carry similar names and still need a look. No new test is needed. An existing check that the POST carries the same two keys would pin down that nothing changed.